The update-check test class contains a test for a failed forced-update download that is costly and fragile. It points the release at an APK the local server does not host. It has to stop every task in the shared downloader because downloads left by earlier tests hold its slots. It flips the package manager's install permission, which outlives the test unless reset. It also polls the main looper with sleeps for a long time. I want this test taken out so the class runs quickly and predictably, with nothing left that exists only to support it.

Right now `failedDownloadOffersTheUpdateAgain` builds a forced release whose `storeUrl` is missing on the server. It shows the dialog through `InAppUpdateStrategy`, clicks `bt_ok`, and checks that `bt_quit` is visible. Then it loops up to 1500 times, idling the main looper and sleeping 20 ms each pass, until `bt_ok` is visible again. That can block for about 30 seconds. It finally asserts that Update is visible and Quit is gone.

The test is fragile because it relies on state that other tests share. Its own comment says downloads from earlier tests, whose servers are gone, occupy the downloader's slots, so it calls `Aria.download(activity).stopAllTask()` first. The result depends on test order and on the real timing of a failing network download. The permission flag set through `setCanRequestPackageInstalls(true)` also persists across tests, so it needs a `finally` to reset it. Patching each of these problems would keep a slow test that depends on order, so removing it is the cleaner route. This leaves the failed-download behaviour with no coverage here, which I accept for now. A deterministic test of it, one that does not go through the real downloader, could come later.

Once the test is gone, `android.view.View` and `com.arialyy.aria.core.Aria` have no other users in this class, so both imports go. `Looper` and `ShadowDialog` are probably still used by the remaining tests, so they stay. I am not touching production code, and the neighbouring test that checks the installed APK's length is unchanged.

One thing still needs a look. The remaining tests no longer get the `stopAllTask()` call that this test made before its own download. If any of them depends on free downloader slots, leftover tasks from earlier tests could now affect it. The permission reset in the `finally` also disappears. The comment says later tests expect the permission to be unset, and since nothing here sets it to true anymore, they should still see that default. I should run the whole class in its usual order to confirm it still passes.